Granting the storage permission on the Bluray auth screen is still treated as a failure when the screen requests a permission other than READ_EXTERNAL_STORAGE. A granted request should count as success whichever permission the screen actually asked for.

In `onRequestPermissionsResult`, an empty result already counts as failure. Otherwise the code looks up `Manifest.permission.READ_EXTERNAL_STORAGE` in the returned `permissions` with `indexOfPermission`. A result without that entry goes to the failure branch, which broadcasts 2 and finishes. The request itself probably goes through `selectPermissions()`, which likely picks a different permission on some platform versions. When it does, the index is -1 and a genuine grant is reported as failure. The fix is to look up `selectPermissions()[0]`, so the result is checked against the same permission that was requested. I avoid keeping a second copy of the choice that could drift from the request again.

This assumes `selectPermissions()` never returns an empty array. That still needs a look, because `[0]` would otherwise throw. The existing comment gets reworded to match. A test should pin both cases. A grant of the selected permission, even when it is not READ_EXTERNAL_STORAGE, must take the success path. A denial or a missing entry must still broadcast 2.